The DI service wrapper methods, such as those in ChangeLogsService, each cast the result of invokeDiService into a local variable and then return that variable straight away. The extra local is noise. Each wrapper should return the cast result directly, behave exactly as it does now, and read the same way across every service class.

In ChangeLogsService, getChangeLog (command 207) and getChangeLogDifferences (command 208) each call super.invokeDiService with the service name, operation name, command code and the parameter object. Each casts the reply to its declared type, stores it in a local named result, and returns it on the next line. The temporary adds nothing: no logging, no null check, no reuse. The same shape repeats across many other wrappers, sometimes with a local named ret and sometimes with blank lines in between. I fold the cast into the return statement in every one of them rather than keeping the temporary for debugging convenience. This is a pure simplification.

Behaviour must not change. The service and operation strings, the command codes and the @Command annotations stay as they are. A reply of the wrong type still throws ClassCastException at the cast. A null reply still returns null. Existing tests of these wrappers should pass unchanged, and no new test is needed beyond confirming that.